The per-player rating arrays on Team still carry soccer names in this football game. The array named keeping holds quarterback passing accuracy, and dribbling holds general ball handling. That misleads anyone reading the simulation, the pass-error code or the stats panel. The arrays should have names that match what they mean in football, with the behaviour left exactly as it is.

In SeasonManager, the simulated drive reads home.keeping[qb] as a 12-bit fixed-point value. It scales it to a percentage and uses that to turn completions into pass attempts. The runner's best-of-three rating takes the highest of agility, dribbling and one other rating. So keeping really acts as passing accuracy, and dribbling as ball skills. The soccer names suggest goalkeeping and footwork, which makes the math hard to follow. I'll rename the fields on Team to accuracy and ballSkills. This is a pure rename: each one still aliases the same Roster array (attrH and attrL), so no values change.

The rename touches every reader. That means SeasonManager, StatsPanel, PlayScreen's AI audible check, FootballPlayer's throw error width and range cap, and Team.computeRatings along with its aliasing Javadoc. The comments that mention the old names should use the new ones. Arithmetic like 2867 giving 69 stays as it is. A test should confirm that the simulated results and team ratings are identical before and after, and that the project still compiles.